The level-8 and level-30 withdrawal-ratio upgrade notice in QcyzqVivoActivity is shown through the old TransferLevelUpgrade entry point. The other screens, such as Main1Activity, are moving to the renamed one. This screen should open the same notice, with the same ratios and once-only behaviour, so the app builds and behaves consistently.

QcyzqVivoActivity runs the level report. On success at level 8, if AppConfig says the dialog has not been shown, it calls TransferLevelUpgrade.show with "1%" and "1.2%" and then records the flag. At level 30 it does the same with "1.2%" and "1.5%". Main1Activity is switching its identical calls to TransferLevelUpgrade.showLevelUpgrade and now passes a host Activity. So the old show name is probably going away or being replaced, and this caller has to follow or it will stop compiling.

I am only renaming the call. The arguments, the isUpgradeDialogShown/setUpgradeDialogShown guards and the ordering all stay the same. This activity keeps its own flag methods and does not share Main1Activity's isLevelUpgradeShown/markLevelUpgradeShown. Merging the two is a separate question that I am leaving alone. Other callers of the old name still need a search. A test should check that each dialog appears once at level 8 and once at level 30 with the correct ratio text.